Robolectric tests in the Android app click views by calling performClick directly. That still passes when a button is hidden, sits inside a hidden container, or has zero size, so tests can pass on screens a user could not actually tap. Tests need a shared click helper that fails in those cases.

AppTestSupport today builds and sets up activities through Robolectric's ActivityController and returns the activity. Any clicking is left to each test, which probably calls performClick. performClick fires the listener no matter whether the view can be seen. So a regression that hides a button, or hides one of its parents, slips through. I want a static helper next to the activity setup that does what a finger needs before it clicks. I could check isShown, but then the failure would not say which view is hidden. Instead I walk up getParent while the parent is a View and throw an AssertionError naming the first one that is not VISIBLE. That counts both INVISIBLE and GONE.

After that I check getWidth and getHeight and fail if either is 0, because a view with no size cannot be hit. Robolectric only lays views out after setup, so tests must tap after the activity is built. I return performClick's result so callers can still assert that a listener handled the click. Existing direct performClick calls should probably move to this helper. A test should check that tapping a visible, laid-out button clicks it. It should check that a GONE child or parent throws, and that a zero-size view throws.